The URLS helper, along with a few neighbouring classes, is hard to read. It has misleading names. The value holding the subscriber id is called `email`, and the joined id fragment is `emailDeviceIdSeal`. Preferences are opened with a bare `0` instead of the named mode. Some methods shadow or re-declare `contxt` and fetch preferences they never use. There are throwaway temporaries as well. I want these classes cleaned up so the names say what they hold and the dead code is gone. The URLs and values they produce must stay exactly as they are now. This matters because the next person reading the request-building code can easily confuse subscriber ids with emails.

Right now `getStandardParams` reads the subscriber id into a local called `email`. If that value is empty, it builds `&device_id=` plus the value of `getDeviceId()`. Otherwise it builds `&subscriber_id=` plus the id. The result goes into `emailDeviceIdSeal`, which is then concatenated just before `&email=`. A separate `getEmailId()` call supplies the real email. So the name `email` is simply wrong, and that is exactly the kind of thing that breeds bugs. I'll rename these to `subscriberId` and `idParameter`. The concatenation order and the literal fragments stay untouched, so the query string comes out the same.

`getDeviceId` re-declares a local `contxt` that shadows the field. It also opens the "com.alledor.masjidi" preferences and never reads them. The method's only real work is `FirebaseInstanceId.getInstance().getToken()`, so I'll delete the unused lines. `getEmailId` has the same pointless local `contxt`, and I'll drop it so the field is used directly. In `getSubscriberId` the local is called `emailID`, which I'll rename to `subscriberId`. The logic stays: an empty or null value, or the literal string "null", becomes "". In the account loop, the `possibleEmail` temporary only exists to be assigned to `emailID`, so I'll assign `account.name` directly. The loop still keeps the last account whose name matches.

Everywhere `getSharedPreferences("com.alledor.masjidi", 0)` appears, I'll switch to `Context.MODE_PRIVATE`. That constant's value is 0, so nothing changes at runtime. It just states the intent and matches the Android docs. I'll make the same swap in `FetchLatestTimesUtils` and in the widget service. The widget service needs an `android.content.Context` import for it. I chose the named constant over a shared preferences helper. A helper would touch far more call sites, and that's beyond a readability pass.

The neighbouring files get the same kind of tidy-up. In the widget service, `f`, `prayerSetUse` and `theme` become `prefs`, `masjidId` and `useCustomColour`. In `FetchLatestTimesUtils`, `uLS` and `slah` become `urls` and `salah`. In `MasajidListAdapter`, I'll drop the `new HashMap` allocations that are immediately overwritten. In `MasjidPreferencesManager`, the fully qualified `com.alledor.masjidi.utils.URLS` becomes plain `URLS`. That needs `URLS` to be resolvable there, and it already is, since `sendGCMRequestServerOnHomeUpdate` already calls `new URLS(...)` by its simple name. I'll leave log tags and messages alone, because someone may be grepping for them.

Any test here should pin behaviour, not names. With an empty stored subscriber id, the standard parameters should contain `&device_id=` followed by the token. With a stored id, they should contain `&subscriber_id=<id>`. A stored "null" should count as absent. The fragment order has to stay os_ver, client_id, client_version, api_version, device_name, then the id parameter, email and timezone. The rest is a compile check plus a look at the widget's background colour, with and without `use_custom`.